The mediator for the PM history Realm model calls its proxy through names like j0_2, e4, f4, g4, h4, i4, A and a_2. These names say nothing about what each call does. Reading or debugging the mediator means guessing which call copies, which detaches, which inserts and which updates. Sibling mediators for preferences, recent items and folders have the same problem. The mediator should refer to the proxy, its column info, its expected schema info and its operations by descriptive names that match Realm's usual proxy vocabulary. Runtime behaviour must not change.

Right now every branch in this mediator that handles h5.RealmPmHistory goes through j0_2. copyOrUpdate casts the column info fetched from schema.g to j0_2.a_2 and calls j0_2.e4. createColumnInfo reads j0_2.A into an unused local and builds a j0_2.a_2. getExpectedObjectSchemaInfoMap puts j0_2.A into a one-entry map, and newInstance constructs a j0_2. createDetachedCopy calls f4, insert calls g4, single-object insertOrUpdate calls h4, and the iterator tail of the collection insertOrUpdate calls i4. It is unclear what any of these names mean. The only way to know is to trace each call into the proxy.

My plan is to refer to these pieces by what they are. The proxy becomes RealmPmHistoryRealmProxy and its column info becomes the nested RealmPmHistoryColumnInfo. The static schema info becomes expectedObjectSchemaInfo. The operations become copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. Those are the names Realm mediators conventionally use, so anyone who knows Realm can read the mediator without opening the proxy. The alternative the code hints at is to keep the short names and add a comment at each call site explaining them. That would leave the proxy itself just as opaque and make every later reader depend on comments staying in sync, so I prefer to fix the names themselves.

One point needs care. Both h4 and i4 become insertOrUpdate: the single-object form takes (realm, h5.RealmPmHistory, cache) and the bulk form takes (realm, iterator, cache). The second argument types differ, so overload resolution is unambiguous. Still, I want the iterator overload to be the one that continues from the iterator's current position. The collection path has already handled the first element before calling it, and that must not change.

The ordering constraints stay as they are. In copyOrUpdate, schema.a() still runs before schema.g.getColumnInfo, and the comment about keeping that order stays. In createColumnInfo, I keep the otherwise unused read of the expected schema info, because reading that static field is what initializes the proxy class before the column info is constructed. Only the field name it reads changes. The capacity-1 HashMap and its comment stay as well.

This mediator cannot compile alone. The proxy class must actually expose RealmPmHistoryRealmProxy, the nested RealmPmHistoryColumnInfo, the static expectedObjectSchemaInfo, and static copyOrUpdate, createDetachedCopy, insert and both insertOrUpdate overloads, with the same signatures the short names had. The sibling mediators need the same treatment for consistency. The preference mediator moves to RealmPreferenceRealmProxy, the recent-C2 mediator to RealmRecentC2RealmProxy, and the folder mediator to RealmFolderRealmProxy, including its comment about the unused read. Anything else that references the old short names, such as other mediators, model code or keep rules, still needs a look so nothing is left pointing at a name that no longer exists.

Because behaviour should be identical, tests should pin down behaviour through the mediator's public methods. newInstance should return an instance whose superclass is h5.RealmPmHistory. getExpectedObjectSchemaInfoMap should return exactly one entry keyed by that class. createColumnInfo should succeed for the class and throw the missing-proxy exception for other classes. A copyOrUpdate followed by createDetachedCopy should round-trip field values. For insertOrUpdate over a collection, the cases that matter are one element and several elements, so that both the single-object path and the iterator path run and every element ends up stored.